When the app starts, the splash screen waits and then opens the main tab. During that wait nothing loads the home page, so the main screen has to fetch its content after it appears. The user looks at an empty or loading home screen right after the splash. The splash wait should be used to request the home page for the user's current level: the entry level, the intermediate level or the advanced level. Whatever arrives should be cached, so the main screen can show content sooner.

Right now gotoMainPage only posts a delayed Runnable on UI_HANDLER. After splashDelayMs it opens the main tab and finishes the splash with the slide animation, and nothing is fetched meanwhile. MainActivity already requests the home page from "home/info", picking a nodeId by level: ddacc_app_cy_home, ddacc_app_zj_home or ddacc_app_cj_home. I want the same request to start at the top of gotoMainPage, so it runs alongside the delay and never holds up navigation.

The level comes from StoragePaths.maxConcurrent, which takes the values 0, 1 and 2; the name is unclear, but MainActivity reads it the same way. Each level's response has its own type: HomePageCYResponse, HomePageZJResponse and HomePageCJResponse. So each branch needs its own typed NetCommonCallBack passing the parsed response to cacheHomePage. One shared callback would not deserialize into the right class, and cacheHomePage probably has an overload for each type, which I still need to confirm. Any other level value falls to default and skips the prefetch.

Errors are deliberately ignored. A failed prefetch should not block or delay the splash, and the main screen still loads the page itself. One edge case: the response may land after the splash has finished. The callback only calls cacheHomePage, so I need to check that it does not touch the activity's views. A test should check three things: the nodeId sent for each level, that cacheHomePage gets the matching type, and that navigation still happens after splashDelayMs even if the request fails.